The practical tools screen gives each tab fragment (transaction website, Apple tool, robot, project service) its arguments through an unclear helper, `ab.i()`. Nobody can tell what it does, and other screens build argument bundles the same way. I want the familiar, readable Anko bundle call used throughout, with each fragment still getting the same arguments as today.

In `PracticalTool`, the loop over tab types builds a fragment for each `HomeTabType` case (JYWZ, PGGJ, JQR, XMKF). It sets `arguments` from `ab.i()`, imported from `org.jetbrains.anko.ab`. The name is unclear. Since it is assigned to `arguments` and is called with no parameters here, it probably yields an empty Bundle. `EvaluatingDetail` and `GoldPavilionFragment` use the same `ab.i(...)` pattern, sometimes with pairs such as "GO_ID" to `it.id` and "GO_ID2" to `it.goType`. So I'll fix every call site, not just this screen.

I'll switch to Anko's `bundleOf` in each of these places. A plain `Bundle()` would work for the empty cases, but `bundleOf` also takes the key/value pairs the other screens pass, so one call reads the same everywhere. This is a readability change, and arguments should be built the same way as before. I still need to search the project for any leftover `org.jetbrains.anko.ab` imports or `ab.i` uses. A test should check that each tab fragment here gets non-null, empty arguments. It should also check that the review detail fragments still get both the "GO_ID" and "GO_ID2" values.